The shared buy-crypto state held by BuyCryptoStateHolder can be set but never read, because nothing outside the holder can see it. Screens in the buy flow need to read and observe the current state, but they should not be able to change it directly.

Right now BuyCryptoStateHolder keeps a private MutableStateFlow<BuyCryptoSharedState?> that starts as null. setState replaces its value, and nothing in the holder resets it. There is no way to read it back, so whatever one part of the flow stores is lost to every other part. I want to expose it read-only. Making _state public would let any caller assign its value and skip setState. A plain getter returning the current value would give only a snapshot, and callers would not see later updates. So I'll add a state property typed as StateFlow<BuyCryptoSharedState?> that returns _state. Callers can then collect it or read .value, and setState stays the only official write path.

Consumers must handle null, since the value stays null until the first setState. Because nothing resets the state, it also keeps the last value set. Callers that depend on that probably need a look. Tests should cover three things: state is null at first, it reflects the value passed to setState, and collectors receive the latest value.